The data binding mapper for this module cannot turn a layout tag into its layout resource ID, and it gives no answer when asked for a binding variable's name. Views inflated through tag lookup in this module therefore get no binding. Tag lookup should resolve every layout in the module, and variable-name lookup should leave resolution to the dependency mappers.

DataBinderMapperImpl extends DataBinderMapper, and so far it only implements the lookups that come before the end of the class, which end in a fallback return of null. The base mapper also expects a way to go from a tag string such as "layout/item_booking_detail_0" back to an R.layout ID, and a way to turn a BR local ID into a variable name. This class does neither, so tag-based resolution for this module's layouts has nothing to match against. I'll override getLayoutId(String) with a switch over the known tags. There is one case per layout: the dialog fragments, the timetable and reservation fragments, the item_* rows (including the oddly spelled item_seach_activities, which must match the resource name exactly), and layout_header_timetable. A null tag returns 0, and so does any unknown tag.

For convertBrIdToString I'll return null and add a comment saying that variable names come from the dependency mappers. That is simpler than keeping a local BR table. I still need to check that the aggregating mapper does fall back to those dependencies. A test should assert that each listed tag maps to the matching R.layout ID, and that null or an unknown tag yields 0.